The "step back" method on the number-type and difficulty enums is called getLast, which reads as "return the final value" when it actually returns the previous value with wraparound. The menu's left arrows rely on it. It should be renamed to say what it does, so readers and callers aren't misled.

In MainMenuGui, the left-arrow listeners for the SDN type and the difficulty call getLast() on the current enum value. They then refresh the label from the result. In TypeSDN, that method is documented as returning the previous type, wrapping DECIMAL back to HEXADECIMAL. When the ordinal is 0, it moves to the end. Dificultad has a method of the same name that starts from ordinal() in the same way. The name collides with the common meaning of "last element", and it doesn't pair clearly with the forward method. Renaming it to getPrevious in both enums states the intent.

The behaviour stays the same. I only rename the method and update the two call sites here. I still need to search the project for any other getLast callers, or it won't compile. A test should check that the left arrow on the first value wraps to the end, and that on other values it steps back by one ordinal. It should also check that the labels show the new name.